The password-change dialog extends a support base class and overrides methods whose names are unclear: `aq`, `a(Bundle)`, `c(Bundle)`, `b(true)`, `a()` and `r()`. That makes it hard to read, and it is fragile against the real dialog-fragment API. The same holds for the sibling dialogs. I want the dialog written against the standard support-library dialog-fragment base type and its documented lifecycle and helper methods. Behaviour must stay the same: same style and theme, cancelable, dismiss on cancel or valid send, and the result callback fired with old and new password.

Right now `ChangePasswordDialog` extends `aq`. It overrides `a(Bundle)` to call `a(2, Theme_Dialog_Translucent)`, then `b(true)`, then `super.a(savedInstanceState)`. It overrides `c(Bundle)` to build an `AlertDialog.Builder` from `r()`. The click listener calls `a()` for the cancel button and for a valid send. The static `createDialog` returns `aq`. The class also declares its own public `getActivity()` that returns the stored `activity` field. That only stays harmless while the base class uses unclear names.

I map each call to the standard `DialogFragment` API. The `aq` base becomes `DialogFragment`. The lifecycle override becomes `onCreate` and calls `setStyle`, `setCancelable(true)` and `super.onCreate`. The dialog factory becomes `onCreateDialog`, and the zero-argument close becomes `dismiss()`. The one real conflict is `getActivity()`. The base class already provides it, probably as a final method with a different return type, so keeping it would not compile. I rename the accessor to `getHostActivity()` so it still returns the stored `activity`. Then `onCreateDialog` can use the framework's `getActivity()` where `r()` was. The numeric style argument `2` and the theme stay as they are, so nothing visible changes. Any caller that used this class's old `getActivity()` to reach the stored activity has to move to the new name, and that still needs a look. The sibling dialogs need the same treatment so the renamed base API is used consistently, and `createDialog` now returns `DialogFragment`.

A test should show the dialog through a `FragmentManager` and check that `onCreate` and `onCreateDialog` really run. It should check that the dialog is cancelable and that the cancel button dismisses without calling `onResult`. A valid send should dismiss and then call `onResult` with the old password first and the new one second. Invalid input should leave the dialog open with no callback. `getHostActivity()` should return the activity passed to `newInstance`.